Tapping done on the photo-music preview always behaves as if a video was made, even when it was not. If the picked song has been deleted, or the encoder fails for any other reason, the app still scans a missing file, moves on to the share screen and drops the chosen music, so the user lands on a screen with nothing to play and has to pick the song again. When no video comes out, the user should get a short "Video could not be made" message. They should stay on the preview with the music still picked. The progress dialog should close either way.

Right now execFFmpegBinary runs FFmpeg.execute synchronously and only logs the return code. Any exception is swallowed and the method returns nothing, so the background task inside the activity cannot tell a good run from a failed one. After that call, doInBackground stores the command in Effect_cmd. Then onPostExecute destroys the process, dismisses saveProgDialog, and builds a media-scanner intent from sNewVideoAudioPath before going on to the share flow. Nothing on that path asks whether the output exists.

The fix needs a signal that travels from the encoder to onPostExecute. execFFmpegBinary should return a boolean that is true only when the return code is 0. When it throws, it returns false. I keep the logging as it is. I also want one place that says whether a video was made. sNewVideoAudioPath is already the field onPostExecute reads, and it is probably assigned inside the branch that runs once the snapshot exists. So I use "null path" to mean "no video". doInBackground clears it first. The snapshot check already skips encoding when sample.png is missing after the 2 s pause, so in that case the path now stays null. When the encoder reports failure, I set the path back to null. I could add a separate success flag instead. But then two fields would have to agree, and I would also be passing around a path that points at nothing.

Clearing the path at the start matters for a second run. Without it, a path left over from an earlier successful save could make a failed run look like a success. It could also point the scanner at an old file. When the path is null, onPostExecute shows a toast saying "Video could not be made" and returns. It does this before it touches the intent, and before anything that starts the next activity or clears AppConst.mMusicPath. That keeps the music selected, so the user can try again. Returning early also avoids building a File from a null path. The dialog is dismissed before the check, so it closes on both paths.

While I am in doInBackground, I wrap the PNG compress and flush in a try with close in a finally. If compress or flush throws, the stream is still closed, and the outer catch handles the exception as before. The comment about the missing snapshot should also say that the output path stays null in that case. The comment on execFFmpegBinary should describe the return value rather than claim the outcome is ignored.

There is one edge case I am not fully settling. Some other exception could hit doInBackground's outer catch after the path has been assigned but before encoding. The FFmpeg call itself cannot cause this, because its exceptions are caught inside execFFmpegBinary. That outer catch probably deserves a look later. For the case in this task, a deleted song, FFmpeg fails on the missing input, the method returns false, and the path is cleared.

A Robolectric test should pin this down. It should set a real bitmap in AppConst.orignalbitmap and point AppConst.mMusicPath at a file in the cache dir that does not exist. It should run AsyncTask work inline, click the done view, and idle the main looper. It should then assert three things: the latest toast reads "Video could not be made", no activity was started, and saveProgDialog is not showing. The existing success test, which checks that VideoShareActivity starts and mMusicPath is emptied, must keep passing.